In the args builders, the overloads that accept either a free-form String or an enum value, such as dataAccountType, do not type-check cleanly. The compiler cannot work out both sides of the Either. Both overloads should compile and store a correctly typed Either, with the String as Left and the enum as Right, wrapped in an Output.

Today the String overload of dataAccountType wraps the value with Either.ofLeft inside a let lambda, then passes the result through a second let into of. The DataAccountType overload does the same with Either.ofRight. Only one side of the Either is ever supplied. Inside the lambda no expected type flows in, because the result feeds another let before it reaches the property. So Kotlin probably can't infer the other type parameter, or infers one that doesn't match the property's Output<Either<…>> type. Either is probably invariant, so that mismatch isn't tolerated.

I could annotate the mapped variable instead. But that type still wouldn't reach the innermost lambda through the let chain. Spelling out <String, DataAccountType> on the ofLeft and ofRight calls fixes the type right where it is created. The same fix applies to the sibling builders, such as StatefulRuleOptionsArgsBuilder and SkuArgsBuilder. The order must stay String-first and enum-second in both overloads, to match how toJava later converts the Right side. A test should confirm that the builder compiles, that a string lands as Left, and that an enum lands as Right.